When a permission request comes back, the way the result reaches a center's callbacks is hard to follow. The launcher is wired through an unclearly named helper with a bare numeric argument, and the launcher map and default callbacks are untyped or oddly named. The result handling should be explicit, typed and easy to check.

Today `PermissionCenter` registers each activity's launcher with `androidx.camera.camera2.interop.e_2(29, this, activity)` as the result callback. From here I can't tell what that does with the grant map. The `launchers` map is a raw `HashMap`. `onGranted` and `onDenied` default to `PermissionCenter$onGranted$1.INSTANCE` and `$onDenied$1.INSTANCE`, which are also unclear. I want a small named callback class in the permission package that takes the center and the activity. If the result map is non-empty and has no false value, it runs `onGranted`. Otherwise it runs `onDenied`, and if `isRequired()` is true it also invokes `getDialog()`. I prefer this to an inline lambda because the behaviour can be documented and tested in one place.

An empty map counts as denied. I'll type the map as `String` to `ActivityResultLauncher<String[]>`. The read and camera permissions and both centers' `dialogInfo` move to the named callback and dialog classes as well.

Tests should check three cases: all true calls only `onGranted`; any false calls `onDenied` and shows the dialog only for required centers; an empty map is treated as denied.